A viewer who opens a host's room from the user centre while that host is broadcasting with the video link turned on should see the "Link" apply control. Tapping it, choosing video and confirming should send an apply to the host, and the host's accept should move the viewer into a linked state. That path is not covered today. Only the host side of linking has a test, so a break in the viewer's apply-and-get-linked flow could go unnoticed. The wanted outcome is that this viewer flow works end to end and is pinned by a test.

The existing LiveShowTest has a scenario where the host opens the link list, taps tv_link on a pending applicant, and the server tells the room so the host sees the ldv_drag link view. Nothing exercises the other side: a viewer entering a room that is a link room and applying. That flow depends on several things lining up. The room info has to be requested with clc=1 on the host's own login key. The viewer's LiveShow has to show tv_link_apply with the text "Link". The link popup's ll_video_connection and rl_link_confirm have to drive the LinkController held in the activity's linkManager field. Then the host's accept has to reach the viewer over the socket.

I want the test to act the way a real pair of devices would. The host logs in through the mobile login endpoint, and I take her loginKey from the JSON using fastjson. I make her room info request with clc=1 so the fake server marks room 20001 as a link room. Then an SVIP viewer logs in, connects the socket, is granted camera, audio and storage permissions, and opens the room through openedFromUserCenter. Any of these could fail to surface the control. I suspect the viewer's handling of the link flag, or the socket delivery of the accept, probably needs fixes elsewhere for this to pass. I'll check how LinkController reacts to the accept push.

I assert on linkState going to STATE_APPLYING, then to STATE_LINKED, rather than on views. The linked UI for a viewer involves a camera preview that Robolectric can't render reliably, and the state fields are what the controller itself keys off. Because that state is asynchronous, both transitions go through Wait.until. I reach linkManager through the existing field helper and cast it to LinkController, which needs the import. The host accept goes through /connect/apply/confirm/90003 and must return code 0. The id 90003 is what I expect the fake server to assign this apply, and I still need to confirm that.

The test should pin down four things: the control is visible, it reads "Link", the apply reaches the applying state, and the host's accept reaches the linked state. It tears the activity down with pause, stop and destroy, like its neighbour does.